The getters in the AgentSkill helper, and in the related entity and helper classes, all read a field into a local variable, often with an explicit cast, and then return it. The casts add nothing because the called methods already return the right type, and the extra variable only makes every accessor longer. This clutter hides the few getters that do something unusual and draws static-analysis warnings. I want each getter to return its value directly, without redundant casts. Behaviour must not change: same values, same nulls, and the same exceptions for unloaded links.

Every getter in the helper follows one pattern. It calls `wikitty.getFieldAsString`, `wikitty.getFieldAsWikitty`, or `WikittyUtil.newInstance` around `getFieldAsWikitty(..., exceptionIfNotLoaded)`. It casts the result to the declared return type, stores it in a local named `value`, and returns that local. This holds for comment in its single String overload, and for nature, technicalSkill, domainSkill, frequency and agent in both the String-id overload and the entity overload that takes `exceptionIfNotLoaded`. The local is never read for anything else, so it only adds a line.

The casts are probably redundant as well. The String overloads cast the result of the two-argument `getFieldAsWikitty` to String. That method probably already returns the linked wikitty's id as a String, since the generic AgentHelper reads the same kind of field into a String without a cast. `WikittyUtil.newInstance(Nature.class, ...)` and its siblings take a class literal and are probably generic in that class, so `(Nature)`, `(Skill)`, `(Frequency)` and `(Agent)` restate what the compiler already knows. If either guess is wrong, the build fails at that call, so the compiler checks it for me. I won't keep a cast just in case.

I could keep the local and drop only the cast, or keep the cast and inline the return. Doing half leaves the code still inconsistent with the other helpers. The goal is that every simple getter is a single return of the underlying call. That makes the overloads with special behaviour easier to spot, such as the one where `exceptionIfNotLoaded` decides whether an unloaded link throws. I am leaving the Javadoc and the trailing `//getComment`-style markers alone. This is a pure tidy-up, and the setters are out of scope.

The edge cases all come down to whether anything observable can shift. A null from the Wikitty still comes back as null; casting null never threw, and returning it directly does not either. `exceptionIfNotLoaded` is passed to `getFieldAsWikitty` exactly as before, so an unloaded link still throws or doesn't under the same condition. If `newInstance` is generic, the compiler still inserts the checkcast the erased call needs, so any type mismatch fails in the same place. No evaluation order changes, because each method makes the same calls in the same order and returns the result of the outermost one.

The same clean-up belongs in the classes that wrap or mirror this helper. In AgentSkillAbstract, each getter forwards to `AgentSkillHelper` through a `value` local, and that collapses the same way. AgentHelper has the same shape with multi-line calls, where the local declaration turns into a `return` that keeps the wrapped arguments. UnitHelper has `getName`, `getAddress`, `getFullName` and the Set-returning `getUnitDeptLink`, where the local is named `result`. I keep the explanatory comments in UnitHelper intact, because they describe the overload split and the literal extension name. Other helpers probably share the pattern and still need a look, so the code base ends up consistent rather than half-converted.

Since behaviour should be identical, tests should pin what the getters return, not how. For each AgentSkill field, set a value and read it back through both the helper and the entity, checking the String id overload and the entity overload. An unset field should still return null. For the link fields, an unloaded target should still throw when `exceptionIfNotLoaded` is true and not throw when it is false. For UnitHelper, `getUnitDeptLink` should still return the stored strings as a Set. If those pass before and after, the clean-up is safe to keep.